View lookups in the view holders, activities and custom layouts still wrap every `findViewById` result in an explicit cast. Current Android compile SDKs make these casts redundant, and lint flags them as noise. The code should drop the redundant casts without changing behavior.

In `PoiViewHolder`, the constructor assigns `image`, `offerImage`, `title` and `description` through explicit casts to `RoundedImageView`, `ImageView` and `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. The same pattern appears in the other item view holders, in `CustomRefreshLayout` and in `MeteoActivity`, so I am cleaning them all in one sweep rather than touching only this class.

Removing the casts keeps the same runtime check: the generic method still performs an unchecked cast at the call site, so a layout mismatch throws `ClassCastException` as before. The casts can only go where the result is assigned straight to a typed field or local. Any call whose result is used inline, chained, or assigned to a plain `View` (for example `occupancyBar` in `ParkingItem`) needs no change. The project's compile SDK probably needs a quick check to confirm it provides the generic signature. No new tests are needed. A successful build and the existing screens inflating correctly are enough to confirm it.